Selection actions on slides, such as column banding, currently group their style changes through a separate update handler, while actions like delete, duplicate and distribute use the table undo. Multi-shape actions should all batch their edits into one undo step the same way, so undo behaves consistently everywhere.

ColumnBandingAction opens a compound edit and then brackets its style work with updateHandler.beginUpdate, endUpdate and fireUpdate. The delete, duplicate, group and distribute actions instead bracket theirs with tableUndo.beginUpdate, endUpdate and commit. Having two batching paths on ShowUndoManager is confusing. I am moving everyone onto one tableUndo API: attachToCurrent, recordEdit, detach and commitEdits. The names make clear that the batch attaches to whatever compound edit is open. I could route the rotate, banding and style actions through the old tableUndo methods, but renaming them and migrating every caller in one pass leaves a single, clearly named entry point.

In ColumnBandingAction the order has to stay the same. The suspended flag is cleared before detach and commitEdits. postEdit for ShowTablePropertyEdit still runs afterwards, inside the open compound edit. Other callers of updateHandler probably still need a look before it can be dropped. A test should confirm that banding several tables produces one undo step, and that undoing it restores both the styles and the table property.